The use-props screen no longer lines up with the code around it. The shared base activity now uses a different split between page setup and page naming. The backpack view model's time-list loader and the layout's ID for the date list have also been renamed. The screen should build and behave as before: it opens its page the same way, still reports its class name as the page name, loads the time list when the list is expanded, and shows the date list in the simple list.

Right now onCreate inflates ActivityUsePropsBinding and then calls initPage(). The activity also overrides setupPage() to return localClassName as a String. Other screens in the project, such as the publish-updates activity and the new album activity, already treat getPageName() as the name hook and call setupPage() from onCreate after setContentView. So this activity is probably the odd one out against the current BaseActivity. The fix is to call setupPage() in onCreate and return localClassName from getPageName(). I'm not adding a local initPage shim, because that would keep two names for one lifecycle step. I still need to check that setupPage in the base class runs initArgs, which sets up MyBackpackViewModel, before the view work that uses it.

When the time list is expanded, the click handler reads the trimmed date text from editMoney and asks the view model for that date. That call is now loadTimes on the view model, with the same arguments: the activity, the date text and true. The comment next to the date adapter setup names the loader, so it has to change with it. I should also check that the "yyyy-MM-dd" string still matches what loadTimes expects.

The date adapter is attached to the simple list. Its binding field is now recyclerViewSimple, so both the layout manager and the adapter assignment move to that name. mLinSimple still starts hidden.

A quick launch test should cover three things. The page opens without a crash. Expanding the time list triggers a load for the entered date. The date list fills the simple recycler view.